The file list adapter has fallen behind the rest of the project. The shared list-adapter base class, the file-row layout and the common text, format and visibility helpers have all been reworked, and the sibling adapters have already moved to the new shapes. This adapter still uses the old hooks, old view ids and old helper calls, so it no longer builds. Bring it in line with the current base class, layout and helpers. Rows must behave exactly as before: the same selection ticks, keyword highlighting, duration and size text, folder icons and callbacks.

Today FilesAdapter overrides bindItem and bindPayload. It overrides removeItem, addItem and appendItems, and its submitList overrides take a MutableList. The row is driven through binding ids such as checkBoxImage, normalCheckBoxImage, durationText, folderIconLayout, folderIconImage, folderNameLayout and folderNameText. It calls helpers as top-level functions that take arguments, for example isImageFile(item.name), formatDuration(...), formatFileSize(...) and setHighlightText(name, "", keyWord = ...). The gone, visible and invisible helpers come from app.common.ext. The other adapters, FilesSelectAdapter and FileManageAdapter, now override onBindViewHolder in both its plain and payload forms and read currentList. This one is the one left behind against a base class that has probably dropped the old hook names.

The fix is to follow the base class and not to wrap it. Both bind hooks become onBindViewHolder overloads, and the empty-payload branch still defers to super so a full rebind happens. The two submitList overrides, rebuildSelection and assignPositions take a read-only List<CloudItem>, which is what the base signature now expects. The add and remove hooks become add and remove. Each still calls super first and then fires selectionCallback with true. appendItems does not appear to be an overridable base member any more, so it becomes an ordinary public function that takes a Collection. Its body keeps copying currentList into a fresh mutable list before adding the new items. I could keep the old names alive through shims in the base class. The other adapters have already moved, though, so a shim would only keep two vocabularies going.

For the row views I switch to the renamed ids: ivCheckBox, ivNormalCheckBox, tvDuration, llDirCover, imgDirCover, llFolderName and tvFolderName. llFileCover keeps its name. The visibility helpers are imported from com.quatelin.libbase.common. The format and type checks become receiver calls: item.name.isImageFile(), isVideoExtension(), isAudioFile(), duration.toLong().formatDuration() and item?.totalSize.formatFileSize(). Keyword highlighting now sets nameTv.text from highlightKeyword(item.name, keyWord).

There are a few edge cases to check. totalSize is reached through a nullable item, so formatFileSize must accept a nullable receiver, and I need to confirm it does. The old highlight call passed an empty second argument. I should check that highlightKeyword returns the plain name when keyWord is empty or null, so rows outside search look the same as before. The duration text still shows only when duration is above 0 and is gone otherwise. The tick is still selected only when the id is in selectedItems and selectMode is on. With a null item, the time string still falls back to 0L. assignPositions writes ryPosition onto each element, and that still works on a read-only list because only the items change, not the list.

Since appendItems stops being an override, I need to look at its callers. They probably live in FilesFragment or FileListPager, and they must now pass a plain Collection. I also need to make sure nothing in the base class expected to dispatch to it. Any caller that still uses removeItem or addItem on this adapter needs renaming too.

Tests should pin down the following. The tick appears only in select mode. A duration of 0 or less hides the text. Image files never show a duration. folderType values 1, 2 and 3 map to their own folder icons and any other value uses the normal icon. The cover stays invisible, not gone, for folders. An empty payload list triggers a full rebind. remove and add each fire selectionCallback with true. After either submitList, every item's ryPosition matches its index.